The progress bar in the music list's top row fills incorrectly when the total number of tracks changes after that row has been created. The bar can sit short of full or fill too early while the percentage and count text next to it are right. It should always match the current total.

Right now the row 0 view gets its ProgressBar maximum exactly once, at creation time, from mMusicCount. A comment there even warns that setMusicCount must be called first. When the row is bound later, the code reads progressedCount and totalCount and uses them for the progress value, the percent text and the "x / y" text. It never touches the maximum. So if the total changes after creation, or the recycled view was built with a stale count, the bar's scale disagrees with the text.

The simplest fix is to call setMax(totalCount) in the bind path just before setProgress. That way the bar always uses the same total as the labels. I'll keep the setMax(mMusicCount) at creation as a starting value and reword the comment so it no longer implies the maximum is fixed. A test should bind row 0 with one total, then rebind with a different total, and check that the bar's max and progress both follow.